The audio screen's ringtone, notification and alarm handling passes bare numbers around: 1, 2 and 4 for the sound type, a literal 23 for the Android version check, and -3 and -1 for metadata fetch errors. Two unrelated locals share the name `item2`. A reader has to remember what each number means, and it is easy to mix up the request code 3 with the alarm type 4. Rewrite these spots so each value says what it means, with no change in behaviour: the same sound types reach the ringtone service and the same messages appear.

The activity handles "set as sound" in several places. The permission callbacks map request codes 1, 2 and 3 to `setAsSound` with types 1, 2 and 4. `setAsSound` compares `type == 1` to block setting a ringtone when the phone isn't idle, and `getSoundTypeName` switches on 1, 2 and 4 to choose a string. Those integers are the Android platform values for ringtone, notification and alarm. Nothing in the code says so, though, and request code 3 becoming type 4 looks like a typo unless you already know that. `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23`. The metadata error switch matches `-3` and `-1` with only a comment to explain them.

The plan is to use the platform's own names. I'll import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in every call to `setAsSound`, in the idle check, and in the `getSoundTypeName` switch. These constants are compile-time `static final int`s with the same values, 1, 2 and 4, so they are legal as case labels and the values sent to `SetRingtoneService` stay the same. The version check becomes `Build.VERSION_CODES.M`, which is 23. I'm leaving the permission request codes 1, 2 and 3 as they are. They are private to this activity and only need to match between the request and the callback. Renaming them is a separate change, and keeping them separate makes the type mapping easier to read.

For the metadata error switch, I want to refer to the error codes through `MetadataFetchTask` instead of repeating -3 and -1. I still need to check that `MetadataFetchTask` defines these as compile-time constants, because a case label won't compile otherwise. I also need to check which name goes with which value, so that both codes still set `lastBadHtml`. Both labels fall through to the same body, so their order doesn't matter, but each name must be paired with the right code. The comment above that switch still mentions -3 and -1 by number. That is fine for now, since it explains what the named constants stand for.

Two locals named `item2` mean different things. In the share menu it is the playlist item at `trackIndex`, so I'll call it `selectedItem`. In the now-playing text builder it is `audioService.getCurrentItem()`, so I'll call it `playingItem`. Both are local in scope, so renaming them cannot affect anything outside this file.

Edge cases are mostly about keeping behaviour identical. `getSoundTypeName` still throws `IllegalArgumentException` for any other type, so an unexpected value still fails loudly. The live-stream check runs before the idle check, and I'm keeping that order. The idle check must still apply only to ringtones, not to notification or alarm sounds.

A test should confirm three things. First, that permission results for request codes 1, 2 and 3 call `setAsSound` with 1, 2 and 4. Second, that `getSoundTypeName` returns the ringtone, notification and alarm strings for those values and throws for anything else. Third, that metadata errors -3 and -1 still record the failing URL in `lastBadHtml` while other codes do not. A quick check that `canWriteSettings` still uses `Settings.System.canWrite` on API 23 and above, and returns true below it, completes the coverage.